Web pages can only call the permission-gated JS APIs if code has registered their host in a private trusted-host set inside the JS SDK's permission manager, and nothing fills that set from configuration. The app already keeps a web-host list that the CMS can replace, and the auth checker uses that list. The JS SDK should follow the same list: local file and asset pages stay allowed, a page whose host is on the list is answered, and every other page is refused. The AI studio's personal page should keep opening template details on that basis.

Today JsApiPermissionManager keeps a CopyOnWriteArraySet of trusted hosts that callers fill through addTrustedHost and empty through removeTrustedHost. Its check lets in file and asset URLs. For any other URL it lowercases the host and accepts it when the host equals a trusted entry or ends with "." plus that entry. That set lives only in memory and is not tied to the CMS. Nothing in production seems to feed it, so only hosts that some code adds by hand get through. The studio test in this file shows the pattern: it adds the personal center page's host just before a try block and removes it in finally.

I want one source of truth. CloudDriveWebHostWhitelist already serves the auth checker and can be replaced by the CMS, so the manager should keep its local-scheme shortcut and otherwise return CloudDriveWebHostWhitelist.getInstance().isInWhiteList(url). I could keep the trusted set and also consult the whitelist, but then two lists would grant the same access and could drift apart. Dropping the set, along with addTrustedHost and removeTrustedHost, removes that risk. It also means tests can no longer use those methods to grant access, so every caller of them has to move.

One behavioural point needs a look. The old code matched parent domains explicitly. Whether isInWhiteList treats subdomains the same way depends on its own matching, and I should check that before relying on a bare host entry. For this test I put the exact host of ASDetailCommonUtils.getPersonalCenterUrl() on the list, so an exact match is enough either way.

In this test, access now has to come from the whitelist. With no server, I seed the CMS cache directly. I build a CMSDataItem with dataId "1" whose items hold one JSON object (parsed with fastjson) whose "value" is the page's host. Then I call CMSDataCacheManager.getInstance().updateCache with the key "clouddrive_webhost_whitelist". I do this before building BrowserActivity. The whitelist probably reads or subscribes to that cache while the app starts, so seeding earlier is the safer order. The try/finally goes away because there is no removal call to pair with it. I should still check whether the seeded cache entry lasts beyond this test, since other tests in the same run could then see it. The imports change to match: JSON, CMSDataCacheManager, CMSDataItem and Collections come in, and the JsApiPermissionManager import goes.

The rest of the test stays as it is. It opens the page and waits a second, because the detail page drops an open that comes within a second of the previous one. It then sends template.openTemplateDetail through the web client's onJsCommand, idles the main looper, and checks that the top of the WindowStack is an ASDetailWindow showing "A bird". That pins down that a host on the CMS-fed list can still reach a gated API end to end.

The negative side belongs in the web JS API test, which is being extended. There, a page on a listed host gets an empty immediate answer from clouddrive.getEnv and a status-0 callback. A page on an unlisted host gets the answer {"status":4,"result":"no access: clouddrive.getEnv"} immediately and no callback. Together these fix both halves of the decision. The class comment on JsApiPermissionManager should also say that it defers to the web-host list, as auth.AuthChecker does.